The video player activity in our ad SDK works, but the code that builds its views is hard to read. Locals such as shape1, shape2, pBarDrawable0, timeText1 and outerRadii2 say nothing about what they hold. Layout rules are passed a bare -1 instead of the framework's named value. The completion flag is a boxed Boolean where a primitive is all it needs. There is also a leftover call whose result nobody uses. This is part of a wider readability cleanup across the SDK. The player should behave exactly as it does now, with each piece named for its role.

The activity builds everything in code. It makes a VideoView centered in a RelativeLayout and a skip-style button whose StateListDrawable has a pressed state, a selected state and a default LayerDrawable. It also makes a seek bar with primary, buffer and background clip drawables, a small time label along the bottom, and a centered play button. All of this works. What hurts is how it reads. For example, shape1 is a rounded drawable painted with Paint.Style.STROKE at about 1dp width, with 1dp padding, so it is really the border. shape2 is the translucent 0x4C000000 fill with horizontal text padding. Someone reading the layers array {shape1, shape2} has to trace both definitions back to learn that the border is drawn below the fill.

I'll rename those two to borderShape and fillShape. pBarDrawable0 is the "#99000000" drawable wrapped in leftBufferProgress, so bufferDrawable fits. timeText1 is the time label's layout params, which every other view here calls ...Lp, so it becomes timeTextLp. outerRadii2 is only used for the zero-size thumb's RoundRectShape, so thumbRadii. I'm keeping the local name circle. It is a little off, since the shape is a rounded rectangle, but the comment beside it already explains that the thumb has zero size.

The two addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls, for videoLp and playButtonLp, should pass RelativeLayout.TRUE. That constant is -1, so behaviour does not change, but the intent becomes clear. I could use the one-argument addRule instead, which sets TRUE implicitly. Other calls in this file, such as timeTextLp's ALIGN_PARENT_BOTTOM, already use that form. I'd still rather make the smallest edit that keeps the same call shape at these two sites.

The `completed` field goes from Boolean to boolean, and both start out false. Because the field is protected, I need to check for subclasses or same-package code that might assign null or rely on it being an object. A null assignment would stop compiling, which is the outcome I want. Any autounboxing comparison keeps working. The bare dipToPixels(40, this) statement after the play button is added to the layout throws its result away. As far as I can tell, dipToPixels only converts units and has no side effects, so removing it is safe. I'll confirm that it doesn't cache or log anything first.

The same kind of cleanup is happening in neighbouring classes. AdlibDialogAd swaps a numeric theme id for android.R.style.Theme_Translucent_NoTitleBar and renames gsd and cscl. AdlibAdBanner replaces gravity 17 with Gravity.CENTER. AdlibImageAdView replaces a boxed flag and fixes a misleading packageName variable. I'll keep this file in step with those but won't reach into them from here. Nothing else in the player needs to change, because all the renames are local variables and the field keeps its name.

There is no new logic to test. The useful checks are that the player still lays out the same way: the video and play button centered, the button background still showing its border with the fill over it in the default state, the seek bar still showing buffered progress in the translucent colour, and the completion flag still starting false and flipping as before. A quick manual playback run should cover those.